The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object. The Apollo API now exposes these helpers as top-level functions and extensions. The generated code should be brought in line with that style so it stays consistent with the current runtime API.

Right now `GetAvailableVaccines.adapter()` wraps `GetAvailableVaccines_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and it imports `com.apollographql.apollo.api.Adapters` only for that call. The same pattern appears in the other operation classes and in the response adapters. Those adapters also reach `Assertions.checkFieldNotMissing` and `Adapters.BooleanAdapter` through holder objects.

The target form uses the top-level extension `obj` from `com.apollographql.apollo.api`. The adapter becomes `GetAvailableVaccines_ResponseAdapter.Data.obj()`, the `Adapters` import goes away, and `com.apollographql.apollo.api.obj` is imported instead. I should not keep the holder import alongside the new one, because an unused import would be left behind. The return type stays `Adapter<Data>`, and `rootField()` is untouched.

The same rewrite has to be applied consistently across every generated operation and adapter. That includes the renames of nested types from the `_2` suffixed names to unsuffixed names. A test should check that each operation still parses and serializes its response the same way, for example with round-trip JSON through `adapter()`.